The tutorial map setup keeps a temporary, capital-named local just to clear the AI player list. That drags in imports for the list and AI types for no other purpose. Tidy this so the tutorial still starts with no AI players, with less clutter and fewer imports.

At the end of the tutorial map setup in TutorialMapHandler, the code fetches playerHandler.getAIList() into a local called AIList, typed as List<AI>. It then calls clear() on it, and the comment explains that the tutorial runs without AI players. That local is the only reason this file imports java.util.List and the highLevel AI class. Its capitalised name also reads like a type rather than a variable.

I'll call clear() directly on the result of getAIList() and drop both imports. The behaviour stays the same: the same list object from the player handler gets emptied. This assumes getAIList hands back the live list and not a copy, which was already true for the old code. I should check that nothing else in the file uses List or AI before removing the imports, so the file still compiles. A test only needs to confirm that after tutorial loading the player handler's AI list is empty.